In FindFragment's click handling for the shop list, each branch that opens a screen for a category type (10, 11, 12, 17, 18, 19, 20, 23, 24) names its local Intent `intent1`. No `intent` exists in those branches for the `1` to set it apart from, so the suffix is noise and makes the reader look for a second intent that isn't there. The wanted outcome is plain, consistent naming in these branches, in step with a similar naming cleanup in HomeFragment. Behaviour must not change: the same activity starts with the same "type" extra, and the login check on 19 and 24 stays as it is.

Today the list click handler in FindFragment branches on `mShopList.get(position).getCattype()`. For each of the types 10, 11, 12, 17, 18, 19, 20, 23 and 24 it builds a new Intent pointing at LuckShopActivity, LuckShopCattypeActivity or ActiveListActivity. It puts the cattype under the "type" extra and calls `startActivity`. For 19 and 24 this only happens after an `isLogin()` check, and `showLoginDialog()` is called otherwise. Every one of these branches names its local `intent1`.

The name is the only problem. The suffix suggests there is an `intent` or `intent2` nearby, but each variable is declared inside its own branch block and used only there. The numbering tells the reader nothing. It is the same kind of vague local name that `po` is in HomeFragment, which I'm renaming to `column` alongside this.

The fix is to rename `intent1` to `intent` in every branch and change nothing else. Each declaration sits in its own braced block, so the same name can be declared again in each one without a clash. I still need to check that no enclosing scope of this handler already declares a local named `intent`. Such a name could come from the method body itself, and Java would reject the redeclaration at compile time. The compiler will catch that if it happens, but I'll look before renaming.

The code also hints at a bigger refactor. Many branches do the same thing and differ only in the target activity. I could fold them into a single lookup from cattype to activity class, or merge the branches that share a target. I'm not doing that here. It would alter the control flow, the login-gated cases 19 and 24 would need care, and it would mix a real restructuring into a naming cleanup. Keeping this a pure rename means the result can be checked by eye, branch by branch, against what was there.

Edge cases are limited because nothing runtime-visible moves. The activity classes, the "type" extra key and its value from `getCattype()`, the login checks and the branch order all stay as they are. Any cattype not in this chain still does nothing in this part of the handler. Nothing outside the method can refer to these locals, so no other file has to change for this rename. The HomeFragment rename is separate and follows the same idea.

A test would tap items of each listed cattype and check that the started Intent targets the expected component and carries "type" equal to the item's cattype. For 19 and 24 it would check that a logged-out user gets the login dialog and no activity starts. Those assertions should pass the same before and after. In practice a clean compile plus a quick tap on a few categories is the realistic check for a rename like this.